The particle code is hard to follow. Its animation field and the draw-position locals have misleading names (a position is called "size"), and the per-frame advance carries a branch that can never run next to the one that always does. I want it to read plainly while keeping exactly the same behaviour, so later changes to particle lifetime or drawing are not misread.

Right now `tick` tests `0L != 0`, which is always false, so only the else branch ever runs. That branch increments `count` and, when it reaches `frames.length`, decrements `state`. It removes the particle from `Entity.entities` once `state <= 0`; otherwise it rewinds `count` to 0. The other branch, with its reset-then-`System.currentTimeMillis() > 0` removal, is dead. I will keep the live logic as the only body and drop the constant test, so behaviour does not change. I am not trying to "fix" the dead branch, because it never executed. The field `sources` holds a single `Animation` taken from `Game.animations[index - 1]`, so I am renaming it `animation`. In `draw`, the locals `offset` and `size` are really the screen coordinates passed to `Renderer.draw`, so they become `drawX` and `drawY`. The `Game.hits < 8` guard and the arguments after the coordinates stay the same.

Edge cases stay as they are. A particle whose `state` is already 0 or below is removed at the end of its first pass. `count` is only rewound after a pass that does not end the particle. A test should check that a particle with `state` N survives N-1 full passes, with `count` back at 0 after each, and is removed at the end of pass N. It should also check that the draw position equals `x`/`y` plus the current frame's offsets. Separately, the `Canvas` cast on `AppState.gui_main` in the command handler is probably redundant, which I still need to confirm from its declared type. Once it goes, the import can go too.